The focus-change listeners in LoginActivty all name their boolean argument `b`. That says nothing about what it means. Readers have to remember the View.OnFocusChangeListener signature to know that `if (b)` means "the field just gained focus" and `if (!b)` means "it lost focus". This matters most where the flag is also handed on to the checkLoginUserName and checkLoginPassword helpers. I want these listeners to read clearly, with the parameter named for what it is. Each listener must behave exactly as it does today: the same background swaps, the same validation calls and the same logging.

The login screen wires up several anonymous View.OnFocusChangeListener instances on LoginUserName, LoginPassWord, DoubleLoginPassWord, LodingUserName and LodingPassWord. There is a second pair of listeners further down on LoginUserName and LoginPassWord. Each one takes `(View view, boolean b)`. Some branch on `b` to set the `login_shuru1` background when the field gains focus. Others branch on `!b` to check whether the text is empty when focus is lost. Two of them first pass `b` straight into `checkLoginUserName.onFocusChange` and `checkLoginPassWord.onFocusChange`. The code works, but `b` is opaque. The reader has to recall the framework contract to know that true means focus was gained.

The fix is a pure rename of the parameter to `hasFocus` in every one of these listeners, plus an update of every use inside each body. Because the parameter is local to each anonymous method, nothing outside the method body can refer to it, so renaming it cannot change callers or what the listener does. I could add a comment, or bind the flag to a local variable with a clearer name. I'm not doing that, because the parameter itself is the single source of the value and renaming it in place is the smallest change that makes the intent clear. I'm also not merging the near-duplicate listeners into a shared helper. That would be a real refactor with its own risk, and it is outside the goal of making the code readable.

The edge cases are about completeness and shadowing. In every listener I have to replace every use of `b`: the `if (b)` and `if (!b)` conditions and the forwarded argument to the check helpers. If I missed one, the code would not compile rather than quietly misbehave, which is a reassuring failure mode. I should also confirm that no field or outer local called `hasFocus` exists in LoginActivty. Otherwise the new parameter name would shadow it and confuse readers, though the behavior would still be the same. The `LeTvApp.LOG_PRINT` logging and the `getText().toString().equals("")` checks stay as they are.

No other code needs to change. A rename of method parameters does not affect overriding, because Java matches on types, not names. There is no new behavior for a test to pin down. The useful check is that the class still compiles. A focus-based UI check, where one exists, should still show the highlighted background when a field gains focus and run the empty-field handling when it loses focus, for each of the listed fields.